Searching for a mission by its number returns nothing. I type a form number such as PO20240003 into the search box, and the results list stays empty or unchanged. I need the search to list the stored missions whose form number contains the text I enter, so I can find a specific mission quickly.

In SearchMission, the callback that receives search data only clears the items and notifies the adapter in the branch I can see. Nothing ever fills the list from a query. On the activity side, handleIntent has no case for -10001, so the mission search fragment is never shown for that search type. The existing comment says that branch can't match. I need to add a -10001 case in handleIntent that shows fragment 101 and drop the stale comment.

In the fragment, when data is non-empty, I clear items and walk MissionStore.listMissions(). I keep each OrderStatus whose getMissionInfo(o.getTime()).getFormNo() contains data[0] as a string, then notify the adapter. This is a simple local substring filter over what is already stored, with no server round trip. One risk is that a mission with no info, or a null form number, would throw, and I should probably check that. The test should sign in, open search from title_right, enter PO20240003, and press search. It should then wait for exactly one row whose order_id contains that number.